When a user spends or earns 通豆 (for example on the reward page, a soccer recommendation or an expert unlock), the new balance shows on screen and in the in-memory current user. It is not reliably saved to the local user store, so it can be lost after a restart. Spent and earned balances should persist for the signed-in user.

Right now the tests only check the balance in memory. RewardActivityTest checks the "通豆余额：210" label on MyCenter. The soccer recommend and expert tests check ScoreFormatter.currentUser.getCbMoney(). None of them reads the stored record, so a balance change that never reaches the database still passes. The probable cause is that the spending and earning paths update currentUser and the UI but never write the new cbMoney back through the repository. I want the write to happen where the balance changes, so that every path that debits or credits a user persists it. Refreshing the value lazily elsewhere would miss some of those paths.

The production side still needs a look, to find each place that changes cbMoney and make it save through UserRepository. In the tests, I'll add a check in each flow that opens a new UserRepository on the activity and asserts that findUserByName("zhangsan").getCbMoney() matches the expected value: "210" after the reward, "182" after the custom recommendation and "198" after the expert unlock. That confirms the stored balance agrees with what the screen and currentUser report.